The aircon work store catches and logs parse failures through names that are unclear (an exception type `o_2` and a `Timber.f` call) rather than Gson's JSON parse exception and Timber's error-level log. It also reads its storage key through a wrapper accessor that is going away. The store should keep its behaviour: bad or missing JSON gives an empty month and is logged as an error. It should stay readable and build against the cleaned-up shared preferences store.

Today `loadWorkMonth` reads the string stored under `SharedPreferencesStore.airconWorkKey`. That accessor only returns `AIRCON_WORK_DATA_KEY`. An empty or missing value gives `AirconWorkMonth(ArrayList())`. Anything else goes through `gson.fromJson` with a `TypeToken`. A failure is meant to be caught as `o_2` and logged with `Timber.f`, and both names are unclear. I switch the catch to `com.google.gson.JsonParseException`, which malformed-JSON errors from Gson derive from. I switch the log to `Timber.e`. The fallback to an empty month stays as it is.

For the key, I use `AIRCON_WORK_DATA_KEY` directly in both load and save. The accessor returned exactly that constant, so the stored data stays where it was and existing users keep their month. Keeping the wrapper would be the other option. But the same cleanup drops `airconWorkKey`, `lastAirconKey`, `eventLogKey()` and `getTempLogKey()` from the companion. The temp, event and analytics stores move to the constants in step. Any other caller of those accessors still needs a look so the build holds. A test should pin down three things. Empty storage yields an empty month. Malformed JSON yields an empty month instead of throwing. A save followed by a load round-trips under the same key as before.